AppContainer builds its lazy dependencies through an unclearly named helper from an unrelated third-party internal package, not through the project's own factories. As a result, nobody can tell from the container which service each index produces. The factory code that does exist refers to container members that are private or missing, so it cannot be wired in. Java callers also have no clean static way to reach the providers. The container should create every dependency through the project's factories and expose the members those factories need. Its providers should be callable the same way from Kotlin and Java.

Right now every lazy holder in AppContainer except domainManager comes from a_2.w(n) or a_2.D(n). a_2 is imported from com.google.android.gms.internal.mlkit_vision_common, and what it does with the index is unclear. The typed accessors cast each holder's value, for example okHttpClientLazy.value as OkHttpClient. A holder of the wrong type therefore only fails on first read, with a ClassCastException. Meanwhile AppServiceFactory(index) is an () -> Any that already maps indices to concrete services: 2 gives EventHelper, 5 gives SyncManager, 6 gives WebSocketManager, and 22 gives ContentUpdateManagerImpl. The container should build from that. It should also build from the activation package's DependencyProvider, which fills the w-family indices.

I'll keep every index and every field name exactly as they are and only swap the source. lazyService1 becomes lazy(AppServiceFactory(1)), lazyDependency9 becomes lazy(DependencyProvider(9)), and so on. That keeps the numbering the existing casts rely on. Plain lazy() uses the default synchronized mode, so each service is still built once, on first read. I'm not reorganising the container into constructor injection here. That would touch every consumer. The goal is to remove the foreign dependency with the smallest blast radius.

The factory can't compile against the container as it stands. It reads Injection.domainManager, configurationManager and userSessionService, which are private today. It also reads localAppScriptsExecutor and contentChangeService, which don't exist. And it names interstitialService, websocketService and localBroadcastManager, which aren't container members. I'll make those private members public and add getters that cast the relevant holders: localAppScriptsExecutor from lazyService4, contentChangeService from lazyService15, plus cookieHandler, httpCache, noRedirectOkHttpClient, noRedirectRetrofit and imageLoader. The factory then switches to configurationManager, webSocketManagerProvider() and localBroadcaster. imageLoader reads lazyService21, which is declared further down. Because it is a get() and not an initialiser, it is evaluated at call time, so declaration order inside the object doesn't matter.

The xxxProvider properties become @JvmStatic functions, giving Java code a real static AppContainer.okHttpClientProvider(). That is a source break for Kotlin callers. ComponentManager, TrDocument, DisplayMessageStrategy, PrireRoAnalyticsService and EventRemovalStrategy need the trailing parentheses, and so does the PlayerHolder construction in initialize(). Calling okHttpClientProvider() there still forces the shared client's lazy value to be created, as the comment says. appLockProvider keeps its check-and-create under the LockManagerHolder class lock; only its form changes from getter to function. Other call sites across the project, such as the sqServiceProvider and postService users, still need a look, because I'm only sure about the ones I'm editing.

There are edge cases. Factory branches read lateinit members such as database, and through the factory localBroadcaster and scope. Any holder whose value is forced before initialize() assigns those will throw, just as the container's comment already warns. Branch 3 pulls in localAppScriptsExecutor, which forces lazyService4 and so configurationManager. I need to watch that the new chain between these indices has no cycle, since a lazy that re-enters itself during initialisation fails. The app class also drops its own reads of unclear AppCompat statics in favour of an explicit AppCompatDelegate call, in the same spirit.

A test should read every holder through its typed accessor and assert that nothing throws a ClassCastException. That pins the index-to-type mapping. For example, okHttpClient and noRedirectOkHttpClient should both be OkHttpClient, and retrofit and noRedirectRetrofit both Retrofit. It should assert that two reads of the same provider return the identical instance, and that appLockProvider() returns the same LockManager on repeated calls. It should also check that forcing contentUpdateManagerLazy after initialize() yields a ContentUpdateManagerImpl without recursion.